The same helper, one that builds a remembered composable lambda from a key, a body and the composer, is called under two names. In the artifact preview code, the settings screens, the computer connection screen and the artifact screen it is the unreadable `dp4.e`. The markdown renderer uses `ComposableLambdas.rememberLambda`. Readers cannot tell that these do the same thing, and a name like `dp4.e` hides what the call does. There should be one clearly named entry point that every call site uses, with the current behaviour kept exactly as it is.

Here `dp4.e(key, body, composer)` is called in `showPreviewFrame` for each artifact kind. The body is a `PreviewFrameBody` tagged by a byte, and the image case passes `true` for the flag. It is also called for the `PreviewDialogContent` handed to `ag4.a`. Other places store its result as a `ComposableLambda`, so the trailing slot in the computer connection screen is typed that way. The markdown renderer does the same job through `ComposableLambdas.rememberLambda`. I believe both build the same thing: a lambda that the composer remembers under a fixed integer key. I still need to check that they really share one implementation before I merge them.

I want one name, `ComposableLambdas.remember`, in every file. I could have kept `dp4.e` and renamed the markdown calls to match, but that spreads the opaque name further. I could also have left both names as aliases, but then the confusion stays. A short name on the class that already reads well fits the composer's own `remember` vocabulary, so I go with that.

The tricky part is keeping things exactly the same. Each integer key, such as 1490653070, 1785706390, -1621296691 and -1340647884, has to stay as it is. These probably identify remembered slots in the composition, and changing one could lose state or rebuild content. The body objects and their byte tags stay the same. So do the `$changed` masks (`ArtifactFile.$stable | 3072 | ...`, `3456`, `((dirty >> 3) & 14) | 432`) and the defaults arguments 4 and 0. Only the callee changes.

Every call site has to move together: the settings screens, the account and notification rows, the computer connection section, the artifact screen's provider, and the markdown formula, list and paragraph boxes. After that I should search for any leftover `dp4.e` or `rememberLambda` callers, and decide whether the old names go away once nothing uses them. A test should compose a preview for html/text, for image and for the remaining kind. It should check that the right body renders, that image gets the flag as true while the others get false, and that state held inside the remembered lambdas survives recomposition.